The generated response adapters, including PaymentWalletAdapter for the push-provisioning request, implement a project-local codec interface rather than Apollo's own adapter type. Because of that, they cannot be handed directly to Apollo APIs that expect an Apollo adapter, and the codebase keeps two parallel codec abstractions. These adapters should conform to Apollo's adapter type. Decoding and encoding behaviour must stay the same, including a null googlePay value round-tripping as JSON null.

PaymentWalletAdapter currently implements JsonCodec over CreateVirtualCardProvisioningMutation.CreatePushProvisioningRequest. It already reads and writes through Apollo's JsonReader and JsonWriter. The googlePay field goes through Adapters.nullable(Adapters.notNull(OpaquePaymentCardAdapter)): the outer nullable accepts JSON null, and the inner wrapper gives OpaquePaymentCardAdapter only real objects. walletProvider goes through Adapters.nullable(WalletProviderAdapter). The sibling adapters that nest this one, such as CreatePushProvisioningResponseAdapter, are being moved in the same way. So I switch the supertype to com.apollographql.apollo3.api.Adapter and keep the fromJson/toJson signatures, which already match. I could leave JsonCodec in place and bridge it, but that keeps two parallel abstractions, so I move the type itself.

Once OpaquePaymentCardAdapter is an Apollo Adapter, I think notNull probably no longer fits as the wrapper for a nested object adapter. I replace it with Adapters.obj, keeping the outer nullable so JSON null still becomes a null googlePay. On write, the name is still emitted and a null still goes out as JSON null. CustomScalarAdapters and Adapters still come from app.graphql.runtime, and whether Adapters.obj accepts an Apollo Adapter there still needs checking. The comment about notNull becomes stale and needs a look. Tests should round-trip googlePay both as null and as an object, confirm that a missing required inner field still fails, and confirm the outer response adapter still decodes through this one.